The data-binding classes for the master drawer and other screens use short, unclear names such as `g`, `G`, `O`, `P`, `D`, `B`, `Q`, `H`, `o`, `q` and `e` where the data binding library's own `ViewDataBinding` API is meant. They are hard to read and review, and they do not line up with the library's documented method and type names. I want every binding class to use the library's real names for its overrides, helpers and types. Inflation, dirty-flag handling and the cascading of include bindings must behave exactly as they do today.

`MasterDrawerBinding` extends `NavDrawerBinding`. In its static block it builds an includes table of type `ViewDataBinding.g` with seven slots. It registers `loading_view` in slot 3 and `learning_object_content_top_bar` in slot 2, then maps `drawerLayout` and `mainView` into the id table. The public constructor takes an `androidx.databinding.e` and passes the result of `ViewDataBinding.G(...)` into the private one. The private constructor marks `appBarLayout` and `navContentLayout` with `O` and tags the root with `P`, then calls `D`. `D` sets the dirty flags to 0x4, calls `D` on both includes, and then calls `L`. `B` reports pending work from the flags or from either include. `o` clears the flags and runs `q` on each include.

None of these letters explains anything. They stand for the library's `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Because the overrides carry `@Override`, the compiler already requires each name to match a method in the superclass chain. The real cost is readability: nobody can map this class to the library's documentation or lifecycle without working out what each letter means.

I could leave the short names and add comments, or add aliases that forward to the real methods. I reject both. Comments drift over time. Aliases would leave two names for one method, and the library calls only its own entry points. So I rename in place: the table type and its `setIncludes` calls, the constructor parameter type, the `mapBindings` call, and every override and helper call. This is a rename only, so no logic moves. The dirty value 0x4, the slot numbers, the count of 7, the `2` passed to `super` for the two local field ids, and the switch in `onFieldChange` all stay exactly as they are.

This cannot be done one file at a time. The same letters appear in `FormAnswerBinding`, `LoginOptionsFragmentBinding` and `MissionEntityDetailsBinding`. There `f` becomes `notifyPropertyChanged` and `super.L()` becomes `super.requestRebind()`, and one comment there that mentioned `D()` needs the new name too. `NavDrawerBinding` and the other abstract parents probably need a look, to confirm they extend the library `ViewDataBinding` and do not declare their own letter-named methods. Any code outside the bindings that calls `D`, `B` or `Q` directly, or builds a binding with an `e` component, also needs checking. A single class left with an old name would fail to compile, or would add a stray method that overrides nothing.

One edge case is that `executeBindingsOn` is called statically from a subclass, so I need it to resolve against the library's static helper. Another is the cascade order in `invalidateAll`: the parent flags are set inside the synchronized block, then both includes are invalidated, then `requestRebind` runs. That order must survive the rename unchanged. The includes also need to stay registered as contained bindings before `setRootTag` and `invalidateAll` run in the constructor.

A test should inflate the master drawer layout through the binding and check three things. First, `hasPendingBindings()` is true straight after construction. Second, it is false once `executePendingBindings()` has run, including for both included bindings. Third, `invalidateAll()` on the parent makes `hasPendingBindings()` true again on `appBarLayout` and `navContentLayout`. A similar check on `FormAnswerBinding` should confirm that setting the view model still fires the property-change notification and schedules a rebind.